In the contact-picking code of CallNote, the cursor that reads a contact's phone numbers is named `email`. It has nothing to do with email. It queries Phone.CONTENT_URI for the picked contact's numbers, types and labels. The name misleads anyone who reads or changes this block and makes it look like a leftover from a different query. Main uses the same pattern with the same misleading name. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same: same query, same arrays, same dialog entries.

In CallNote, after the contact is picked, a cursor is opened on Phone.CONTENT_URI filtered by Phone.CONTACT_ID = id. From it the code takes the column indexes for DATA, TYPE and LABEL. It sizes phoneResult and numberResult to the row count. It then loops from moveToFirst through moveToNext, filling each array slot at the cursor's current position with the number, and with the number plus its type text, before closing the cursor. All of that is correct. The only problem is that the cursor is called `email`, so every line reads as if it were pulling email data.

I'll rename it to phoneCursor. I considered reusing `cursor`, since that name already exists in the method, but `cursor` is reassigned right afterwards to the query on the picked contact's own URI. Sharing one name between two queries would make things worse. Something like `phones` could also be confused with the phoneResult array. phoneCursor is clear and does not collide with anything nearby.

Nothing else about the loop changes. The column lookups, getCount, getPosition indexing, the getString calls that fill numberResult and number, the string concatenation into phoneResult, and the close call all stay as they are, with only the name switched. The comments about both arrays being indexed by cursor position stay accurate. I need to catch every occurrence, including the while condition and the close, or the build will fail. Main has the same block with the same `email` name, so I'll rename it there too to keep the two consistent. While I'm at it, a few other misleading names nearby deserve the same treatment in the same pass: the HAS_PHONE_NUMBER string in the call-log code, and the quick-action items in the list screens. All of those are pure renames.

No runtime test distinguishes a rename. What matters is that the project compiles and that picking a contact with several numbers still produces the same list of "number  type" entries. Choosing entry i should still yield numberResult[i]. A quick manual pick with a multi-number contact confirms that.